The FixConfig fields (version, startup, patch, and the nested startup solutions list) carry serialized-name annotations from an unclear ed.c_2 type instead of Gson's. Their JSON keys should be declared through Gson's standard annotation, so the intended names are clear and actually honored when the fix config is parsed.

Today every field in FixConfig and its nested StartupConfig is tagged with ed.c_2 and the key string ("version", "startup", "patch", "solutions"). That type's meaning is unclear. If Gson does not recognize it, the mapping depends on the field names happening to equal the keys. The class comment says version -1, null startup and empty patch remain whenever the source omits a key, and solutions defaults to m90.q_2.INSTANCE, so those initializers stay as they are. I am switching to the fully qualified com.google.gson.annotations.SerializedName, the same form used for CleanUpResponse's "app_hf" field. That keeps this consistent, and because it is qualified I need no new import.

Other ed.c_2 uses probably exist elsewhere and need a look. A test should parse JSON containing all four keys and check that each value lands in its field. It should also parse an empty object and check that the documented defaults survive.